When a task is selected through this action rather than from the task list, the task execution state is not refreshed first. The details check and the execution that follow can then read a stale or missing current task and its location. Selecting a task here should make that task, with its local data and task type, the current one before anything else runs, as the task list already does.

Today ActionSelectTask receives a Task in its constructor but keeps only derived settings: execution mode 1, showTaskActivitiesList, system parameters and a CustomFieldService. doAction goes straight to mustShowTaskDetailsScreen and then either shows the details screen or runs the task. Nothing in the action registers the selected task on the execution manager. Whatever reads the "current task" and its location afterwards probably depends on some earlier screen, such as the task list, having set it. When the action is reached another way, that state is stale or empty.

I will keep the task in a final field. At the start of doAction I will build a TaskService from getActivity(), reload the task with retrieveTaskWithLocal(task.getId()), and pass the result to setTaskAndTaskTypeOnTaskExecutionManager, the same pairing the task list probably uses. I reload instead of passing the constructor object because that object may lack local-only data or be out of date. Doing this in doAction rather than the constructor means the state is set when the action actually fires, not when it is built. Edge cases still need a look: retrieveTaskWithLocal may return null for an unknown id, and the other constructors must also set the field. A test should check that after doAction the execution manager holds the reloaded task and its type before the details check or execution runs.